When Bluetooth is off, or the chat link drops, the game hangs or crashes. Choosing a role should return to the role list if no radio is available. The client should connect only to one device that actually offers the service. A broken link should end the read loop, not spin or throw.

Right now BlueClient.run calls agent.startInquiry without checking whether a discovery agent exists. With no radio, agent is probably null, so that call throws and the user is left stuck. If agent is null, I return to parent.getLstRole() before searching. BlueServer does the same when notifier is null. serviceSearchCompleted currently opens a connection on every completion, whatever respCode it gets. A failed search, or a second device finishing its search, still tries to connect. I return early unless respCode is SERVICE_SEARCH_COMPLETED and CommonVariables.conn is still null. Gating on the existing conn is easier than tracking a separate flag.

In the read thread, ReadWrite.read now returns null when the link ends or breaks. So I break on null instead of appending it to the chat form. An IOException in the loop also breaks instead of looping forever. A test should check that read returns null on an empty stream and on a truncated message. It should also check that with no radio, both roles return to the role list.